The user center activity misbehaves in two ways. When the system recreates it with saved state, it adds a fresh first page on top of the restored pages. Its key handler also consumes every key, so non-back keys never reach the default handling. It should keep the restored pages as they are and handle only the back key itself.

In onCreate, GoatUserCenterActivity sets goat_layout_ui_container and then always builds the first page through PageUtils.createByName(PageUtils.currentFgtName, null) and adds it. After a configuration change or process restore, the FragmentManager has already restored the old pages, so this stacks a duplicate first page. The fix is to return right after setContentView when savedInstanceState is non-null. The layout still has to be inflated first, because the restored fragments need their container. I could instead check whether the container already holds a fragment, but savedInstanceState is the direct signal, and GoatMembershipActivity is getting the same guard.

onKeyDown ends with an unconditional return true, so volume, menu and other keys are swallowed. I am keeping the back branch exactly as it is and reporting back as consumed. Every other key will go to super.onKeyDown. The javadoc needs updating to match. A test should recreate the activity and check that the back stack is unchanged. It should also send a non-back key and check that it falls through to super while back still pops a page.